The partial-approval listener, like much of the transaction code around it, still drives the shared transaction data through Java-style setter and getter calls such as setPartialApprovalFlag, setSuccessResponse and setDueAmount. Since that state is now exposed as ordinary Kotlin properties, callers should read and assign them directly. That keeps the code idiomatic and consistent across the codebase, and it changes no behaviour.

Today, when a partial approval arrives, this listener sets the partial-approval flag to true, sets the success response to "1", computes the due amount as the requested amount minus the processed amount, and stores its string form. All of this goes through explicit setters on InstancesManager.transactionData. The cancel and timeout path clears the flag and stores refreshed card details the same way. Elsewhere in the code, the same object is already reached through properties, for example InstancesManager.transactionData.amount and dueAmount. The setter calls are therefore leftovers that make the style inconsistent.

I switch each call to a plain property assignment: partialApprovalFlag, successResponse, dueAmount and cardDetails. The values and the order of operations stay exactly as they are. That matters because the comments rely on that order: the flag and success response are set before the dialog shows, and TransactionResultHandler later reads partialApprovalFlag to upgrade finStatus. The rename only compiles if the transaction data class exposes these as mutable properties under those names. I'll check that, including how the Boolean flag property is named, since Kotlin can map an isX getter differently. Other callers get the same treatment: ReversalResponseUseCase, the magstripe use case, PerformSecondAcAsyncEventListener and the EMV parameter setup. Existing tests should pass unchanged. A test worth keeping pins that a partial approval of 60.00 against 100.00 leaves the flag true and the due amount as "40.00".